In the dialogue speaking adapter, the shared lists of word views keep growing every time a sentence row is bound. Views that have already been taken off a row stay in the lists, so they pile up as rows are recycled and rebound. Quote spacing also drifts: the quote count is carried over from earlier rows, so opening and closing quotes get the wrong gaps. Each row should track only its current word views and count its own quotes.

Right now, binding a sentence row clears the old word views from `flexSentence` by removing every child after the first. The new word views are then appended to `wordViews` and `clickableWordViews`, and nothing ever takes entries out, as the class comment itself says. So detached views stay referenced, and anything that walks these lists probably touches stale views. Separately, `quoteCount` is one adapter field shared by all rows. The gap logic decides opening versus closing quote from whether the count is odd, so an unmatched or odd number of quotes in one row flips the result for the next row bound, and the result also depends on bind order.

The fix is to walk children from index 1 up to `childCount` before `removeViews`, and remove each one from both lists. That keeps the first child out of it, just as the existing removal does. I also reset `quoteCount` to 0 before the row's words are built. The alternative of clearing both lists outright would wipe out other rows' views, so per-view removal is the right approach. The class comment and the quote comment need updating too. A test should rebind one holder several times and check that the list sizes stay steady, and that quote gaps are the same whatever order the rows are bound in.